Two comments in ItemSelectionActivity, the one in onActivityResult and the Javadoc on setTabState, run past the line width used elsewhere in the file. This makes them awkward to read in narrower editors and side-by-side views. Please rewrap them to fit, with no change to behaviour.

The comment in onActivityResult explains the two branches. When the result code is GiftShopApplication.RESULT_CODE_ADDED_TO_CART, the activity passes that result up and calls finish(), so the whole chain unwinds. Any other result leaves the user on this screen. The Javadoc on setTabState explains that viewClicked is the clicked tab and viewTab is the tab being styled, and that the selected icon and colour apply only when the two are equal. Both comments are accurate. The only problem is that their first lines run too long, so I'm moving the last word or phrase down to the next line.

The wording stays exactly as it is and no code moves. I'm not touching the mixed tab-and-space indentation around these methods, because that is a wider cleanup and would blur this change. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.